The parameter of `parseContentRange` is named `str`, which tells a reader nothing about what it holds. It should be named for the Content-Range header value it parses, so the function reads clearly without any change in behaviour.

Right now `parseContentRange` takes a nullable `str`, returns null when it is null, and splits it with the `Pattern` taken from `BytesRange.lazyDefault`. It expects exactly four parts: the literal "bytes", then start, end and total. Any failure is rethrown as an `IllegalArgumentException` whose message quotes the value and keeps the cause. The name `str` only says the value is a string. Calling it `header` matches what the comments and the error message already say it is.

This is a pure rename, so I touch only the three places that use it: the null check, the `pattern.split` call and the `String.format` argument. The null return, the split rules, the part checks and the message text all stay the same. Kotlin callers that pass the argument by name would break, so I still need to search the project for `str =` at call sites. Existing tests of valid headers, null input and malformed headers should pass unchanged.